Several public methods in ViewPort take a PGElement or AbstractDockablePG but call that parameter "path". This covers findView, addPortButton, dockElement, dockElementAt, removeElement and updateElementLayer. The name is misleading. These values are drawable elements, not paths, and readers of the code or of IDE hints may think a path object is expected. The parameter should be named for what it holds, and the naming should be the same across these methods. Behaviour must not change at all. This is a readability cleanup that makes the view-port element API easier to follow.

Each of these methods currently takes its element argument as "path". In findView it is a PGElement that accepts the visitor from getViewRoot. In addPortButton it is a key into portButtons and the constructor argument for PortButton. In dockElement and dockElementAt it is an AbstractDockablePG whose strategy, dockOffset and docking type get set. In removeElement it is a key into elementViews and portButtons. In updateElementLayer its appearance layer is passed to drawCache.relayerElement. In every case the object is an element. Nothing here treats it as a path, so the name only causes confusion. The inline comments already say "element" ("At most one port button per element", "Returns the view of the given element"), which makes the mismatch easy to notice.

I plan to rename the parameter to "element" in all six methods and update every use inside each method body. I prefer this to adding javadoc that explains "path", because a comment would keep the misleading name alive. I also prefer it to renaming only a few of the methods, because a partial rename leaves the class inconsistent. I am choosing "element" over a shorter name like "e" because it matches the declared types and the existing comments.

Parameter names are not part of a Java method's binary signature. So callers in other files, and any subclasses that override these methods, are not affected. findView is final anyway, and the others are instance methods whose callers pass arguments by position. I still need to check that no reflection or generated code depends on parameter names, though that is unlikely here. I must also check for shadowing. No field or local in these methods should already be called "element", or the rename could quietly change which variable a reference resolves to. The locals I see are view, handle, strategy, dh and i, so nothing collides.

The rename has to be complete within each body. Inside synchronized addPortButton, that means the needsPortButton test, the containsKey check, the log message, the PortButton construction and the put call. In dockElement it covers isSelectable, the drag and pick calls, setStrategy and the error log. Its log text keeps its "suceeded" spelling and only changes the concatenated variable. In dockElementAt it covers the elementViews lookup, the DockablePlacer branch with the grid-aligned Y offset ((y+20)/20)*20, docking type 2 and X offset 10. The branching and those values stay exactly as they are. In removeElement it covers both the elementViews removal and the separate portButtons removal, which is still guarded by needsPortButton. A single missed occurrence would not compile, because "path" would no longer be in scope. The compiler therefore catches any reference I forget.

No other file needs to change. The comments already talk about elements, so they now line up with the code, and I leave them as they are.

Behaviour stays the same, so I don't need a new test. The existing tests that exercise docking, port button creation and element removal should pass unchanged. If I want an explicit check, a small test can add an element that needs a port button and confirm one PortButton lands in drawCache. It can add the same element again and confirm no second button appears, then remove the element and confirm both maps and drawCache are cleared. That covers the keyed paths the rename touches.